In NotifyService, the variables holding the notification's title and body are named text and text2. Neither name says which one is the title and which is the message. Related classes are getting clearer names for misleading identifiers at the same time. Please rename these two so the code reads correctly, without changing the notification the user sees.

The service builds the notification from two CharSequence locals. The first, text, starts as "Notification", gets " - " plus the formatted appointment date appended, and is passed to setContentTitle. The second, text2, starts as "You have a medical apointment", gets " Dr." plus the doctor's string form appended, and is passed to both setTicker and setContentText. Nothing in the names shows these roles. A reader has to trace the builder calls to learn that text2 is also the ticker and not some secondary line. I'll rename them to title and message, which match how the builder uses them.

This is a pure rename, so every use has to move together: the declarations, the two += lines, and the three builder calls. The strings stay as they are, including the misspelled "apointment", because changing the text would change what users see and doesn't belong here. The auto-cancel handling, the PendingIntent and the appointment and doctor lookups also stay untouched. There is nothing new to test. The existing behaviour should stay the same: the title shows the formatted date, and the ticker and content text both show the doctor message. A compile and a manual check of the notification should be enough.